The version check in onEnable is hard to follow because its names are misleading. The value returned by Check_Version is called version_minimale and "server" version, but it is the latest released version, and the plugin's own version is called "config". A leftover copy of the material variable also clutters the gamerule list setup. Clean up the naming so the comparison reads correctly. Behaviour must stay the same, including the early return when no version comes back.

When Variables.check_version_active is set, onEnable calls Check_Version.check_version() and returns early if the result is null. It then splits both version strings on dots and compares them part by part, up to the shorter length. If the reported part is smaller, the loop stops. If it is larger, check_version_old is set. The names do not match what the values are. version_minimale and serverVersionParts hold the latest reported version, and versionConfig is really pdf.getVersion(), the plugin's own version. So the comparisons read as if they checked against the server, which hides what "old" means. I rename them to latestVersion/pluginVersion, with matching parts and per-index ints. Each comparison keeps its operator and operand order, so nothing changes in behaviour. Non-numeric parts still throw from Integer.parseInt as before, and versions of different lengths still compare only over their common prefix. I leave both of those alone.

In the gamerule loop, material1 is only an alias of material, so I pass material straight to the CustomObject constructor. Other files get the same kind of cleanup: redundant boolean comparisons, unused totalPages, misnamed previous-arrow items, and "crypted" renamed to "encoded" for Base64 data. A test should check that 1.4.2 against 1.5.0 sets check_version_old, and that equal versions, or a newer plugin version, leave it false.